The custom post picker lists poster categories from cached JSON. When the list loads a second time, for example after fresh category data arrives from the server, every entry shows up twice, including "Design Your Own". Search and item taps can also fire more than once per action. Each load leaves a background thread running for good, and a late load or server response can crash the screen after it has closed. A reload should replace the list cleanly, keep exactly one set of handlers, free its worker thread, and do nothing once the screen is gone.

Today `loadCategoriesInBackground` starts a new `HandlerThread` and posts `loadCategories` to it. That method builds a "Design Your Own" entry, parses the cached JSON into `PosterTemplate` objects, and appends everything straight into `allCategories`. It then copies all of that into `visibleCategories`, and only after that hops to the UI thread to call `setupRecyclerView`. The lists are never cleared, which the class comment already admits: a second call duplicates every entry. `onResponse` saves a fresh `custom_poster_category` pref, and it probably triggers another load, so a second call is the normal path, not a rare one.

There is a second problem besides the duplication. The worker thread is changing lists that the adapter reads on the UI thread, and the search filter also works from them there. So even one load races with the UI. My fix is to parse into a local list on the worker thread and leave the shared fields alone there. Inside the `runOnUiThread` block I clear `allCategories` and `visibleCategories` and fill both from that local list. Clearing at the start of `loadCategories` would also stop the duplication, but it would still mutate adapter-backed lists off the main thread, so I prefer the swap. Both fields stay the same list instances, which matters if the adapter holds a reference to `visibleCategories`.

`setupRecyclerView` has the same problem with handlers. Each call adds another `ItemClickListener` to `rvGeneralCate` and another `TextWatcher` to `searchView`. After a reload, one tap would run `onCategoryClick` twice and each keystroke would filter twice. I guard the registration of those two with `bannerAdapter == null`. The adapter is probably created further down in this method on the first pass, so it works as a "first time" marker without adding a new field. I should check that nothing else assigns `bannerAdapter` earlier. `imgClose.setOnClickListener` replaces its listener rather than stacking, so it can stay outside the guard. The rest of the method, which probably creates or refreshes the adapter, still runs every time so the new data shows up.

For the thread leak, I wrap the posted work so that `handlerThread.quitSafely()` runs right after `loadCategories` returns. `quitSafely` lets anything already queued finish first. The `runOnUiThread` callback goes to the main looper, not this one, so quitting the worker does not drop it. A single shared worker for the activity would also work, but it would need its own lifecycle handling. A thread per call that ends itself is the smaller change. I also update the comment that says the thread is never quit.

On lifecycle, the UI-thread block and `onResponse` can run after the activity is torn down. I return early from both when `binding` is null. That only helps if `binding` is actually set to null in `onDestroy`, and I still need to check that. If it is never nulled, the guard does nothing and I should add the reset. Parsing errors and a missing pref behave as they do today, because I am not changing the JSON handling itself.

A test should call `loadCategoriesInBackground` twice, wait for both, and then check the lists. "Design Your Own" should appear exactly once, and both lists should match the parsed JSON plus that one entry. It should also check that typing one character calls `filterCategories` once and that one tap fires one click. After the loads finish, the worker threads should no longer be alive. Finally, a load or response that lands after destroy should not throw.